When the splash shows the "no connection" alert and the user taps Ok, the splash closes, but its countdown keeps running and can still open the list afterward. A splash that has already been destroyed also stays subscribed to connectivity changes, so a later loss of connection can still try to show the alert. Closing the splash should end its work for good.

Right now the splash registers itself with mInternetAvailabilityChecker in onCreate and never unregisters. When onInternetConnectivityChanged reports a lost connection, it builds a non-cancelable alert whose Ok button dismisses the dialog and calls finish(). The countDownTimer started by createTimer is left running, though. Its finish probably starts the list activity, so finishing the splash does not stop the hand-off to the list. The same gap exists for the listener: once the activity is gone, the checker still holds a reference to it and will call back into a dead activity.

I'll cancel countDownTimer in the Ok handler just before finish(). I'll also override onDestroy to call removeInternetConnectivityChangeListener(this) before super.onDestroy(), and update both comments to match. Cancelling the timer in onDestroy as well might be worth doing, but the Ok path is the concrete bug. Tests should check that after Ok and idling past the countdown no activity is started, and that a destroyed splash shows no alert when a connectivity broadcast reports no network.